业炎 (skill 306) cannot target the seats its flames are handed to. Players give flames to seats through the skill's flame panel, but on confirm the cast goes out with only the ordinary seat selection, so the flamed seats are not the targets sent. Casting 业炎 should target exactly the seats holding flames, one target per flame, so every flamed player burns.

The cast path in Spell reads its targets only from GameTable.GetSelectPlayerCount and GetSelectPlayerSeatId. It uses that count against GetMinTargetCount when m_check is set, and it writes those seat ids first into msg.datas, ahead of the card ids. For 业炎 that ignores what the panel holds. Its mOwner array records which seat each flame went to, and one seat can hold more than one flame. The ordinary selection cannot count a seat twice. So I give the panel a flameSeats list of the owners that are not -1. When m_id is 306 and the table's mUiYeYan exists, Spell takes that list's size as selCount and writes its entries in place of the selected seats. If the list is empty, it keeps the ordinary selection, so other spells and a 业炎 cast with no flames handed out behave as before. The minimum-target check then counts flames.

The panel also needs to sit where a tap on a top seat's head or on confirm is not taken by the panel. So it goes between the heads and the buttons. Its flames shrink to fit, which needs buttonPoy to be public. The test should hand three flames to seats 0, 4 and 3, confirm, and expect each of them to lose one hp and the panel to close.